In landscape orientation the lesson screen does not show the word grids properly: they probably get no visible height. Both grids should appear with real height in landscape, as they do in portrait, so learners can use lessons with the device rotated.

The lesson tests build a LessonScreen for Lesson1Activity and check the grids only in the default portrait configuration. Nothing checks what happens when the activity is created in landscape, where a layout resource for that orientation, or the portrait one stretched sideways, may leave grid(0) and grid(1) with zero height. The only change I am making is to this test class, so I am not reworking any layout here. If the landscape layout turns out to be broken, fixing it will be separate work.

The test needs to set the orientation before the screen is built. That is why I call RuntimeEnvironment.setQualifiers("+land") first and only then create a fresh LessonScreen, which replaces whatever screen the class already holds. Checking visibility would not be enough, because a view can be VISIBLE and still have collapsed to nothing. So I assert that getHeight() is greater than zero for both grids. Since the class already has an After method, the new test probably fits its cleanup. Whether the qualifier leaks into other tests still needs a look.